The permission-result handler in DailyPlannerActivity checks the request code against a bare 442, and a comment explains what the number means. The check should use the named request-code constant, so the request and the handler cannot drift apart and the code explains itself.

Right now onRequestPermissionsResult compares requestCode against the literal 442, and the comment notes that 442 is REQUEST_PERMISSIONS_REQUEST_CODE. That means the meaning lives only in a comment. If the value used when requesting the permission ever changes, this branch silently stops matching, and the denied, granted and cancelled handling never runs. The fix is to compare against REQUEST_PERMISSIONS_REQUEST_CODE directly and drop the part of the comment that maps the number. The remark about a single permission and an empty result meaning interruption still holds, so I keep it.

I still need to confirm that REQUEST_PERMISSIONS_REQUEST_CODE is reachable from this class and equals 442, so behaviour is unchanged. The requesting call should probably use the same constant too; that needs a look. Nothing else in the branch changes: the grantResults.length <= 0 check and the grantResults[0] comparison stay as they are. A test should pin that a result delivered with the constant's code reaches these branches, for example the cancelled-interaction log on an empty array.